Serializing a DocInfoRes whose memberList or teamList holds entries fails, because TeamEntity and MemberEntity are not serializable while the rest of the response is. The whole response, including those nested entities, should serialize so it can be passed around or stored intact.

DocInfoRes, ResultBean and ResultBean's nested beans implement Serializable, but the nested TeamEntity and MemberEntity classes do not, as the class comment says. memberList and teamList are probably lists of these entities. When both lists are null or empty, Java serialization works, which is probably why the gap went unnoticed. Once either list holds an element, writing the object graph hits a non-serializable object and throws NotSerializableException. The fix is to have both classes implement Serializable and to update the class-level comment so it no longer says they don't. Their fields visible here are ints and Strings, which serialize fine. I still need to check the rest of their fields for other non-serializable types.

I considered marking the lists transient. That would silently drop team and member data, so it is the wrong fix. Any serialVersionUID policy should match what the sibling beans do, and that still needs a look. A test should populate both lists with at least one element each, serialize and deserialize the DocInfoRes, and assert that fields such as teamId, teamName, id and hospitalName come back unchanged.